Downloading an app update through the system download manager fails on newer Android versions, because the APK is aimed at a custom top-level folder on shared storage. The update should land in the public Downloads folder, still inside a saveDownLoad subfolder, so that it downloads and can be installed.

Today ApkDownloader builds a DownloadManager.Request. It makes sure the name ends in ".apk", then calls setDestinationInExternalPublicDir with "saveDownLoad" as the directory type. On recent Android, DownloadManager accepts only the standard public directory types for that argument. A made-up type like this one is probably rejected when the request is built, so the download never starts. The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move "saveDownLoad/" into the relative path. The file still sits in its own subfolder, now under Downloads.

I could use setDestinationInExternalFilesDir instead. That would move the file into app-private storage and change where it lives, so I keep it in shared storage. Any code that finds the finished APK by path, rather than through the download id or content URI, still needs a look. Such code might still expect the old top-level folder. The ".apk" suffix logic and the null check on fileName in the description stay the same. The new Robolectric test CommonWebViewJobTest imports DownloadManager and ApkDownloader. A test there should pin down that the enqueued request's destination ends in Download/saveDownLoad/<name>.apk and that enqueuing does not throw.